FileDetailQueryParameters now lives in the dvtransfer mobile component, not in the app's own datalayer query package. Every caller, this file included, still imports the old location. That breaks the build and leaves two copies of one DTO. Callers should use the shared component class.

This file imports FileDetailQueryParameters from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req.dto.query, the same place DeleteQueryParameters and the other query DTOs come from. The class is moving into com.minonia.mobilecomponents.android.dvtransfer.datalayer.api.dv.user.req.dto.query so the transfer component can own it. Once the old copy is gone, any import left pointing at the app package fails to compile. I only need to change the import here. DeleteQueryParameters and QueryParameters stay where they are, so their imports don't change.

I could keep a thin subclass or alias in the old package to avoid touching each caller. I would rather update the imports directly, because an alias leaves two types that can drift apart. Other callers need the same change. FileDownloadController also needs a setter rename, since the component's version probably exposes setIxvaVioConfigurable where it had setConnectionWrapper. I still need to check whether this file calls any setter whose name has changed. The test that matters is that the module compiles and that file detail requests still build the same query.